This membership guide item in the worship module does not build against the current protobuf and utility libraries. It imports the proto enums as nested types such as RechargeProto.MembershipPromotionType, and it pulls hide and show from a package where they no longer resolve. The file should compile again and keep its behaviour, matching the neighbouring membership views that have the same problem.

The file refers to MembershipType, MembershipPromotionType and SubscriptionMembershipType through nested-type imports under MembershipEntityProto and RechargeProto. In the generated classes we compile against, these types are probably exposed as top-level classes with names like `MembershipEntityProto$MembershipType`, so the dotted paths don't resolve. I'll import each one by its backtick-quoted dollar name and alias it back to the short name the body already uses. Importing the outer proto class and qualifying every use would mean touching the body too. With aliases only the import block changes, which keeps the edit minimal and matches what DailyGoldsView and the Compose membership screens are getting.

The hide and show view extensions move to com.norrira.support.common.util. The other unnamed helpers, such as setOnClick, sp and withAlpha, keep their current imports. I still need to confirm that the new hide and show take the same receiver and return the same type as the old ones, so call sites don't change meaning. There's no behaviour change to test. The real check is that the module compiles and the guide item renders and toggles visibility as before.